In the recording screen, the fragment setup uses single-letter method calls whose meaning is unclear. The "new apps" view is also fed the app settings, not the list of new apps. The screen should show the recording fragment and the new-apps list correctly, matching the other screens.

Right now `onCreate` builds the `RecordingFragment` and begins a transaction. It then calls `b(R.id.contentFragment, fragment, "HOME_FRAGMENT")`, `a(TRANSIT_FRAGMENT_OPEN)` and `a()`. Those names are unclear and don't read as the standard `FragmentTransaction` API. What they clearly intend is three steps: replace the content container with the fragment under the `"HOME_FRAGMENT"` tag, set the open transition, and commit. I'll use `replace`, `setTransition` and `commit`. I'm choosing a plain `commit` over an immediate commit to keep the asynchronous behaviour. The same fix belongs in `PreviewActivity` and `PlayRecordedActivity`, and `RenderWork`'s `Result.c()` needs the same treatment.

The second problem is that `binding.newAppView.init` gets `getHome().getAppSetting()`. That view is meant to list new apps, and `PlayRecordedActivity` already passes `getNewApps()`. So I'll pass `getNewApps()` here and in `PreviewActivity`. I'll keep the null guard on `getHome()`. I'll also keep the fully qualified `com.jalnorex.karaoke.debug.base.MyApplication`, because another `MyApplication` is imported for settings.

A test should check two things. First, after launch the fragment sits in `contentFragment` under that tag. Second, the view receives the new-apps list when home data exists and is left uninitialised when it doesn't.